A market order placed from the deal screen never reaches the server. The order goes through only if the limit-price field holds a valid price, so a market order on an A-share is quietly dropped. Market orders should be sent whatever that field holds. The test suite should also cover this case and stay reliable across tests.

In DealActivity, the buy/sell path runs only when priceright accepts the text in xianjia_tv. For a market order ("市价单") that field probably holds nothing meaningful, so the confirm dialog never appears. I will let the path through when deal_type is a market order. Priceright still guards limit orders, so those checks do not change.

To pin this down, I am adding a DealActivityTest case on CSM 600000. It checks that the confirm dialog says 市价单 and that the filled-orders count goes up. The limit test will also compare against the count taken before the click, so it no longer depends on timestamps. With more tests now placing orders, state leaks between them. MyApplication.isOrderNotificationActivityAlive is only cleared when the banner closes, so a banner left up by one test could block the next. TradeSession.login is the shared setup, so I reset the flag to false there. It needs a look whether other static flags leak the same way.